The study-abroad recommend screen still depends on its own list adapter from the old study-abroad adapter package, and the fragment handles row taps itself through that adapter's listener interface. The sibling study-abroad and subscription screens are moving to shared school adapters whose rows handle their own taps. The recommend screen should follow, so a college row looks and behaves the same wherever it appears. It should also keep compiling against the renamed subscribed-colleges index fragment and the renamed app accessor on the base fragment. Nothing the user sees should change besides that consistency.

Today StudyAbroadRecommendFragment builds a StudyAbroadRecommendAdapter from a list of CollageInfoDO rows and registers itself through setOnItemClickListener. To do that it implements StudyAbroadRecommendAdapter.OnItemClickListener as well as XRecyclerView.LoadingListener. The adapter only draws the rows, and the fragment decides what a tap does. The other study-abroad screens are being moved onto adapters under the school adapter package, where rows take their own taps. The recommend screen is the one still pointing at the old package.

I will replace the adapter field and its construction with CollegeInfoAdapter, built from the same getContext() and recommends list. I will drop the listener interface from the class declaration and drop the setOnItemClickListener call. I could keep a listener hook on the new adapter so the fragment still owns navigation. But the sibling StudyAbroadInfoFragment is being changed to let rows handle taps themselves, so keeping a fragment-side path here would leave two behaviours for the same kind of row. The fragment's old onItemClick override would then override nothing, so it needs a look and probably has to go. I still need to check that CollegeInfoAdapter accepts a List of CollageInfoDO and opens the same destination as the old click handler did.

Two renames reach this file. The import and the removeFromStack call in the event handling now use SubscribedCollegesFragment instead of CollegesIndexMyListFragment, next to MySubscribeCollagesFragment and this class. onReload now calls getApp().isTop(getClass()) in place of getBaoMingApp(). It still refreshes only while this class is on top and still skips super.onReload. Both names have to exist in their new form elsewhere in the project for this file to compile.

The local-data path should not change: every row is local, and load-more stays marked finished with the no-more footer hidden. A test should check three things. Tapping a recommend row opens the same college detail as before. The stack-clearing event removes the subscribed-colleges fragment under its new name. onReload still refreshes only when the fragment is on top.